The app lock code passes bare numbers to Android APIs: a 0 for the preferences mode, and in the credential task a 3 for key purposes, a 2 for Base64 flags and a 2 for the cipher mode. Readers must look these up, and comments do the explaining. Use the named platform constants instead, with no change in behaviour.

Right now AppLockScreens opens the "nonet_app_lock" preferences with a bare 0. It does so in isSet and in the "Turn off" button of the disable dialog, which clears the credential. AppLockCredentialTask does the same, and it also uses 3 for key purposes, 2 for Base64 decoding and 2 for Cipher.init, with comments that explain each number. Each of these numbers equals a platform constant: Context.MODE_PRIVATE is 0, and KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT is 3. Base64.NO_WRAP and Cipher.DECRYPT_MODE are both 2. So I can swap in the names without changing behaviour. The explaining comments can then go, but the notes on blob layout and tag failure stay.

In this file only the two getSharedPreferences calls change, and Context is already the parameter type. In the task I need the KeyProperties import. Since the values are the same, existing credential blobs and the key alias still work. A test should show that a credential stored before the change still verifies after it, and that turning the lock off still clears it.